The popup and adapter code still wraps every findViewById call in an explicit cast. With the generic findViewById available, these casts are redundant noise and linters flag them. They should go across the CRM views, popups, activities and adapters, with behaviour left exactly as it is.

In CrmResultTypePopupWindow the constructor inflates crm_pop_statistic_timeunit. It then casts each lookup to TextView before assigning mTvQuarter, mTvMonth, mTvWeek and mTvDay. Since findViewById is generic over the View subtype, the target field's type is enough to infer the return type, so the cast adds nothing. The same pattern repeats in the view holders and activities across the module, so I'm cleaning it up everywhere rather than in this file alone.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In SuccessExpCustomerAdapter I also drop the extra parentheses around the cast.

The highlight logic stays untouched. A value outside 1 to 4 still leaves all four entries in the default color. No new test is needed beyond confirming that the module compiles and the popup shows the expected unit highlighted. It probably also needs a look at whether the project's compile SDK provides the generic signature everywhere these classes build.